The reservation list in the My TV panel has no test for tapping an entry. The existing reservation test covers the played and next-play bars, deleting a reservation and the alarm being cancelled, but nothing checks that tapping a reserved programme starts the player on that programme's channel. This is the main thing users do with the list, so a regression would go unnoticed. I want the reservation test to also confirm that tapping the first row starts the video player for the reserved channel, using the same check the channel detail tests already use.

Today `reservationsShowThePlayedBarAndDeleteCancelsTheAlarm` adds three reservations with program indexes 11, 12 and 13. The first two are an hour and two hours ahead, and the third is an hour in the past, so `addReserve` rejects it. The test then opens the panel and expects three rows, with index 11 first. It checks the bars, deletes the first row in edit mode, and confirms the reserve is gone from the db and one alarm remains. Nothing clicks a row in normal mode. `CnlDetailFragmentTest.playerStartedFor` already waits for the next started activity, asserts that it is `VideoActivity`, and returns the channel_id that was handed to the player. Reusing it keeps the two tests in step rather than copying the Robolectric intent inspection.

That helper is package-private in `galmevel.fragments`, and this test sits elsewhere, so it has to become public and be imported here. The tap goes in before the edit button is pressed, because in edit mode a row is for deleting, not playing. I call `performItemClick(null, 0, 0)`, which passes a null view, so the panel's item-click handling must not depend on the view argument. That needs a look.

The assertion compares a channel_id with what I expect from the first reservation. I believe `DbOperatorTest.reserve` ties the program index to a channel in the test data. With indexes 11–13 there is probably no matching channel the player can start for, so I renumber to 1, 2 and 3 and expect channel 1. The other assertions that use the index change with it: the first row's index and the `hasReserve` check after deletion. The test should pin down that the first, earliest upcoming reservation starts `VideoActivity` for channel 1, while the bar, deletion and alarm checks stay as they are.